The chisel's right-click handler is cluttered, and so are the neighbouring tool, log-block and carpenter's workbench classes. Six single-use local block states sit outside the server check. Elsewhere there are redundant casts, cast-wrapped float literals and a throwaway index variable. None of this is wrong, but it makes the code harder to read and review. I want these spots tidied so each statement says directly what it does. Gameplay must stay exactly the same: the same blocks placed, the same tool damage, the same container slots and the same attack values.

Right now the chisel's use handler checks for the one matching vanilla block. It then fetches six block states from blockmaker.Blockroof[0] through [5] into locals iblockstate1 to iblockstate6, before it checks worldIn.field_72995_K. Inside the server branch it passes each of those locals once to func_180501_a with flag 11. The locals add nothing: each is used exactly once and only on the server. So I'll pass blockmaker.Blockroof[i].func_176223_P() straight into each call. The order of the six calls and the flag stay the same, so the sequence still ends with Blockroof[5] at pos, as the existing comment says. Whether the earlier five writes are needed at all is a separate question. I'm not changing the result here, so that deserves its own look.

One small difference is that the states are no longer fetched on the client. That getter probably has no side effects, so behaviour should not change, but I'll confirm it before relying on it. The alternative of keeping the locals and moving them inside the branch would still leave six one-use names, so inlining is cleaner.

I'll apply the same kind of cleanup to the other classes. The three sges tools get plain 1.0F and 10.0F literals instead of casts. BlockroofsNormallog's switch drops its redundant enum cast. In the workbench container I'll drop the indx temporary, the double casts in the distance check and the Slot cast. A test should pin the outcome: using the chisel server-side on the matching block leaves the Blockroof[5] default state at pos and damages the tool once. Slot layout and tool attack values should also stay unchanged.